The video screen is written against a player API whose class and method names are unreadable short tokens such as k_2, b_2, h(), A() and h0(). Nobody can tell from the code what each call does. It also breaks as soon as the app is built against the ExoPlayer library's real public API. The screen should use the library's documented ExoPlayer and PlayerView calls, behaving exactly as it does now: the same playback setup, autoplay, seek restore, hiding the controller after a short delay, state capture on pause and release on destroy.

The activity now builds its player through `new k_2.b_2(this).e()`. It makes a `MediaItem` with `Builder().h(videoPath).a()` and then calls `m`, `g`, `h` and `A` on the player. On pause it reads `h0()` and `L()`, and on destroy it calls `a()`. `resumePlayer` checks `playerView.x()` and then calls `w()`. The comments and the flow show what each one is meant to be. The builder yields the player, then come set media item and prepare, then play if `playWhenReady`, then seek when `playbackPosition > 0`. On pause the code captures current position and play-when-ready, and on destroy it releases. In `resumePlayer`, `x()` is a controller-visibility test and `w()` hides the controller.

I am replacing each token with the matching public name, keeping the call order and conditions as they are. That means `ExoPlayer.Builder(this).build()`, `setUri`/`build`, `setMediaItem`, `prepare`, `play`, `seekTo`, `getCurrentPosition`, `getPlayWhenReady` and `release`. On the view side that means `isControllerFullyVisible()` and `hideController()`. I am not reshaping the lifecycle. One example is moving the seek ahead of `play()`, which would be tidier, but that would change behaviour and isn't what this task asks for. The 500 ms `postDelayed` stays too, along with the saved-state keys "videoCurrentPosition" and "videoIsPlaying" and the null guard in `onDestroy` for the early-finish path.

The import switches from `k_2` to `ExoPlayer`. The related view class elsewhere is also moving to a different utility, so other callers may still need the same clean-up, and that probably needs a look. Before I trust `isControllerFullyVisible` I should also check that the library version in the build offers it. A test should cover these cases: a fresh launch autoplays from zero, a recreation restores the saved position and paused state, and a missing path finishes without a crash.